Button calls in ComposeLambda2 go through ButtonComponents.button, while the other screens call the shared button entry point on Buttons. This file should use the same owner class, so that every button in the app resolves to one place. Behaviour must stay exactly as it is today: same shapes, sizes, colours, content and composer flags. Only where the call resolves should change.

In ComposeLambda2 two spots render a button through ButtonComponents.button. The first is the full-width, 50-high button with a rounded-percent(50) shape and InsetModifiers.buttonContent as its content. It passes the remembered ClickLambda as the click handler and uses flags 805306416 and 500. The second is the 56-high acknowledge button, built with ButtonStyles.buttonColors from theme colours and ProfileComposables.acknowledgeContent, with flags 805306416 and 484. The neighbouring files are moving their button calls to Buttons.button, alongside other helper renames such as ButtonStyles and CornerShapes. So ButtonComponents is probably being folded into Buttons, and this file has to follow or it will stop compiling.

I will only change the class each call goes through. Every argument stays the same, including the default masks 500 and 484, the null slots and composer.end(true), because Buttons.button appears to take the same parameter order as in the other callers. I still need to check that Buttons.button really takes the same ten-plus-flags signature, and that no other file still references ButtonComponents. A test or screenshot should confirm that both buttons still show, keep their sizes and shapes, and still fire onClick.